The card-list fragment for adding money through a debit or credit card still uses opaque names throughout. Its lifecycle overrides are e3, t3, u3, v3 and Y2, context and resources come from K1() and u2(), the activity is launched with P3, and the JSON parse failure is caught as a type called s. Nobody can tell which Android callback does what, and the file no longer lines up with the other transaction fragments, which now use standard framework and Gson names. I want this fragment written against the real Fragment API and the shared JSON mapper, with exactly the same behaviour.

Today CardListFragment overrides a set of methods whose names say nothing. From their bodies they are plainly the standard fragment lifecycle. e3 inflates fragment_card_list, so it is onCreateView. v3 takes a view and a bundle and does all the ButterKnife binding and widget setup, so it is onViewCreated. t3 and u3 run around the presenter's attach state, so they are onStart and onStop. Y2 receives a Context and stores it, so it is onAttach. K1() is used where a Context is needed, for resources and as the Intent source, so it is getContext(). u2() supplies resources, P3(intent, null) launches CardPaymentActivity, and the field t_2 is the fragment manager that gets the tab listener.

The reason this has to move now is that the sibling fragments are already being converted. WithdrawMoneyFragment, SimTVFragment and SelectSourceMoneyFragment are switching to onViewCreated, onResume, getContext(), getArguments(), the androidx types and Gson's JsonObject and JsonSyntaxException. Their JsonMapper import also moves to app.data. All these overrides carry @Override, so they only compile if TransactionBaseFragment exposes matching names. If the shared base and the mapper package move and this fragment stays behind, it probably stops compiling. So I rename it in the same pass. I'm not looking for a cleverer refactor. Any extraction or restructuring would mix behaviour changes into what should be a pure naming correction.

For the JSON part, I catch JsonSyntaxException where s was caught, and import JsonMapper from app.data instead of f.app.core.util. The fallback stays the same: a malformed denomination string leaves denominationList null instead of crashing. I keep the other method bodies as they are. The presenter calls in onStart and onStop stay put, the stray bare getContext() call before the layout manager stays, and the "Rs. " prefix and configureEditText(2, 6, 6) stay. The pairing of detach() in onStart with clearing isDetached in onStop reads oddly. That deserves its own look rather than a silent fix inside a rename.

There are a few edge cases. t_2 was read twice as a field, and now getFragmentManager() is called twice, for the null check and then for the call. That is fine within a single synchronous block. The method invoked on it is still a(...), and ButterKnife.a(this, view) is also still an opaque name. Both need a check against whatever the library and FragmentManager actually expose after the other files settle. SelectSourceMoneyFragment already uses ButterKnife.bind, so this one probably should too. getContext() can be null outside the attached window. The old K1() calls sat in the same places, though, so null-safety is no different from before.

Beyond this file, TransactionBaseFragment and the app.data JsonMapper have to exist with these names, and any remaining callers of the old f.app.core.util mapper need a look. The getString on getResources() for the proceed label and the context field set in onAttach are both still used by onServiceChargeLoaded and the review flow.

A test should pin down the observable behaviour rather than the names. It should check that the fragment inflates fragment_card_list, and that after onViewCreated the amount input shows the "Enter or Select Amount" helper with the "Rs. " prefix. A malformed denomination JSON should produce no crash and no denomination options. onResult should start CardPaymentActivity carrying userNumber, CardProvider and pin, with SCT mapped only for SCT cards and VISA for every other type. Launching it under a fragment scenario also confirms that the renamed lifecycle methods are really invoked by the framework.